The video-sizing helpers in the player activity use parameter names that say nothing about what they hold. The index into the play-parameters list is called `j`, and the video view passed to the layout helpers is called `v2`. Anyone reading or changing the orientation and grid-layout code has to trace every call site to learn what these arguments are. Give the index and the video-view arguments names that say what they are, across the landscape, portrait and half-size sizing paths. Behaviour must stay exactly as it is.

The sizing logic in this activity has two layers. The outer helpers are toStandHalf, toStandFull, toLandFull and toLandHalf. Each takes a container view, a second view and an index `i`. They set the container's layout params from the display size: full width with 4:3 height, half width with 4:3 height, the whole display, or a quarter of the display. When `i` is below the size of CPlayParamsList's list, they then resize the second view. The inner helpers, ChangeSfvWidthAndHeight_land and ChangeSfvWidthAndHeight_port, take a view, an index `j`, and a width and height. They look up CPlayParams at that index, read chl_width and chl_height, and size the view to match the stream's aspect ratio. The portrait variant also calls toStandFullLl_add_height on lay_wait2[j].

The names do not match their jobs. The `v2` in the outer helpers is the surface/video view that gets resized, not some generic second view. The `j` in the inner helpers is the same slot position the outer helpers call `i`, and it indexes two arrays: the play-params list and lay_wait2. A one-letter `j` in a method that never loops reads like a leftover loop counter, and it hides the fact that the same number selects both the stream metadata and the matching wait overlay. I want `position` for that index and `sfvV` for the video view, so the link to the "Sfv" in the inner method names is visible.

This is a pure rename of parameters. Java parameter names do not change signatures, so no caller needs to change. Every use inside each method body must follow its parameter: the list `get(...)` call and both lay_wait2 lookups in the portrait helper, and each ChangeSfvWidthAndHeight_* call in the four outer helpers. I am not renaming `i` in the outer helpers. There it is passed straight through, and it matches the `i` used in nearby code such as the pbr_wait2[i] visibility line. Renaming it would widen the change for little gain. I am also leaving ChangeSfvWidthAndHeight_half alone, since it takes no index. I could go further and rename the methods themselves to fit Java conventions, but that would touch every call site and mix a behaviour-neutral cleanup with a wider API churn, so I'm keeping this scoped.

The main risk is a missed occurrence. If one lay_wait2[j] were left behind, the code would not compile, because `j` would no longer exist in that scope. That is a good safety net. The subtler risk is shadowing: if a field named `position` or `sfvV` exists on the activity, the new parameter would hide it inside these methods. That is harmless only if those bodies never meant the field, and it still needs a quick check of the class fields. The bodies read mParams, lp, width, height and the display, and none of those collide with the new names.

Nothing else needs to change. The comments about the 4:3 grid cell and the quarter-screen landscape layout stay accurate as written. The bounds check `i < ...size()` and the aspect comparison against 1.3333334f stay the same.

For testing, the behaviour to pin down is unchanged layout output. For a stream with known chl_width and chl_height, in each of the four modes, the video view's resulting LayoutParams width and height should be identical before and after. In the portrait full case, the lay_wait2 entry at the same slot should receive width + 2 and height + 2. A slot index at or beyond the list size should still leave the video view untouched. A clean compile plus a manual rotate between portrait and landscape, in single and grid views, covers the rest.